Some setup screens need help links that the help topic catalogue cannot supply. These are AP isolation support, the match-device page, and the play-sound pages, including a variant for the Google Home app. Some screens also refer to the default Android topic under an upper-case name. Each of these screens should open the correct help article, and every caller should be able to find its topic by the name it uses.

HelpTopic is a Parcelable catalogue of static instances. Each instance wraps one string key, such as "default_android" or "setup_error", and the CREATOR reads a single string back. The fragments and the setup activity being reworked alongside it, such as PlaySoundFragment and DeviceSetupActivity, probably request topics for AP isolation, matching a device and playing a sound. The catalogue has no entries for those today. I am adding new instances keyed "ap_isolation_support", "match_device", "play_sound" and "play_sound_google_home".

For the upper-case default name I alias the existing defaultAndroid object rather than build a second instance with the same key. That way one topic exists, and any reference comparison treats both names as equal. I keep the existing lower-camel fields unchanged, so current callers do not break. The new keys have to match what the help backend expects, and I still need to check that. A test should confirm that DEFAULT_ANDROID is the same object as defaultAndroid. It should also confirm that each new topic survives a write/read through the Parcel creator with its key intact.